On a Board, many public methods still throw UnsupportedOperationException with "not written yet". Callers that reach them crash instead of working. The affected calls are the transformations canvas's short-named calls for drag, selection, click enabling and positioning, plus addPolygon, consumeEvent, getView, toPoint(int, int), hasScrollbars, handleClick, hoverCounter, onBoundsChanged, selectAt and setSelection. The block scenes and fraction pages call some of these too. Each should do the obvious thing the board already supports elsewhere. Scroll bars should also count as visible by default, so a board reports having them unless the settings hide them.

Each of these Board methods throws UnsupportedOperationException today. The board already has working counterparts for almost all of them: setDragEnabled, setSelectionEnabled, setClickEnabled, setLocation, onClick, dragSelected, selectShape, findShape, addShape and repaint. So the main gap is that callers using other names, such as aW, aY, aZ, ah, handleClick and hoverCounter, hit the exception instead of reaching that behaviour. The names aW, aY, aZ and ah are unclear in themselves. My reading is that the transformations canvas uses them for enabling drag, selection, clicks and for positioning. I'll record that reading in a one-line comment on each.

I want thin delegation rather than duplicated logic. Each alias forwards to its existing method, so any later fix to setDragEnabled or onClick also applies through the alias. A few methods don't map directly. I make each of them the smallest thing consistent with how the board already works:
- selectAt(point) becomes selectShape(findShape(point)), which presumably clears the selection when findShape returns null.
- setSelection(Object) casts to matti.shape.Shape and calls selectShape, so null still means "none". A caller passing a non-shape would get a ClassCastException. That seems acceptable for a method whose contract is to select a shape.
- toPoint(int, int) wraps its arguments in an IntPoint and uses the existing toPoint.
- getView returns this, since a board is its own view.
- addPolygon builds a PolygonShape on this board from the polygon, sets its fill colour, adds it with addShape and returns it, so the caller can adjust it further.

consumeEvent and onBoundsChanged needed more thought. As I understand it, a board doesn't hand pointer events on to its holder, so there is nothing to stop. I'll make consumeEvent an empty method with a comment saying why, rather than inventing an event-consumption flag nobody reads. For onBoundsChanged, repainting is the least a plain board must do when its frame moves or resizes. Boards that lay out parts on their frame can override it. Throwing there was the worst outcome, because bounds changes arrive unprompted.

hasScrollbars should report scrollbarsVisible. That field currently defaults to false, which would make every board claim to have no scroll bars unless something set it. The intended default is that a board shows scroll bars over a drawing larger than its view. So I'll initialise scrollbarsVisible to true and let setScrollbarsVisible turn it off. I still need to check that nothing reads scrollbarsVisible while assuming a false default, for example painting code that would now start drawing bars. scrollbarsEnabled stays as it is.

Related classes get the same treatment. Canvas2 loses checkPercent and newProblem, and Panel2 gains them, forwarding to overridable checkAnswer and showTarget. Scene fills in getOffset, setSceneBounds, getSceneBounds and the conversion helpers. Nothing in Board depends on those beyond its inheritance from Scene.

Tests should cover the following. Each alias toggles the same state as its named counterpart. selectAt on empty space leaves nothing selected. setSelection(null) clears the selection. addPolygon returns a shape that is among the board's shapes and has the given fill colour. toPoint(x, y) equals toPoint(new IntPoint(x, y)). getView() returns the board itself. hasScrollbars is true on a fresh board and false after setScrollbarsVisible(false). consumeEvent and onBoundsChanged no longer throw.